Building styled text in the warranty result of the keep/repair view, and in the other popups and screens that colour part of a message, still constructs the span builder directly as SpanUtils(view). That form no longer matches how the span helper is meant to be obtained, so these call sites are out of step with the rest of the project and probably do not compile. The warranty messages need to keep showing the same prefix and the same red-coloured part.

In the branch that maps the warranty code, each case ("4", the case that sets warrantyType 2 with chooseWarrantyType 1, the case that sets warrantyType 1 with chooseWarrantyType 0, and the fallback that sets warrantyType 3) builds resultText by creating SpanUtils(resultText). It appends the zbjgGuanting string, then a case-specific string, and colours that second part with common_red_color. The helper is now obtained through SpanUtils.with(view), so the plain constructor call no longer fits. The companion screens already follow the same pattern: SignPopView, MarketingTipsPopView, BookingPopView, CaseActivity and PowerOfAttorneyActivity all switch to with(...). In the same pass, two of them, SignPopView and PowerOfAttorneyActivity, also swap the short method a(...) for append(...).

I only change how the builder is created. The append/setForegroundColor chain and its order stay as they are, and so do the warrantyType and chooseWarrantyType assignments, so each message keeps its text and colouring. Keeping with(...) is cleaner than adding a constructor overload back to the helper, and it keeps every call site consistent. Any other file that still uses the constructor or a(...) needs a look, because those would break the same way. A test should render each warranty branch and check that resultText holds the prefix followed by the right suffix, with the suffix span coloured common_red_color.